When an earlier third-party authorization is still valid, tapping login only removes the account and never starts authorization, so the user has to tap again. A malformed server reply also fails silently. Login should always proceed to authorization, the server reply should be routed correctly, and parse errors should be reported.

Right now, when plat.isAuthValid() is true, the code calls plat.removeAccount(true) and stops. The SSOSetting, listener and authorization steps live only in the else branch, so a stale login turns into a logout. I'll keep the removal but take the authorization block out of the else so it runs every time. Clearing the old token first and then authorizing again gives fresh credentials. Dropping the removal would skip that, so I'm not doing it.

In the response handler, the outer test only lets through errCode "0" with ret not "false". I'll change it so every reply except errCode "0" with ret "false" reaches the inner check. Inside, only errCode "0" with ret "true" calls userExistLogin, and everything else takes the inner else. The progress dialog is already dismissed before parsing, so a JSONException just prints a stack trace and the user sees nothing. I'll add a MyUtils.showToast telling them login failed and to retry later. Tests should cover three things: a valid existing session ends in authorization, each errCode/ret combination takes the intended branch, and a non-JSON body shows the toast.